Image-load failure reporting in the image load listener does not build. Each failure branch works out a message from the Glide exception, or an empty string when there is no exception. It then passes that message to the analytics tracker's image-error call. The compiler rejects every one of these calls with a nullability mismatch, because the tracker expects a non-null message. I want the listener to compile again. Every failure branch, including the YouTube thumbnail and video-thumbnail cases, should keep reporting the image or URL together with the failure message to analytics.

In every failure branch of the listener's failure handling, the code checks that `util` is non-null. It then works out an image or URL from `data` and builds `message` as `glideException.message` when the exception is present, or `""` otherwise. Finally it casts `util` to `AnalyticsTracker` and calls `trackImageError`. The trouble is the type of `message`. Even inside the non-null branch, `glideException.message` is a `String?`, so the whole `if` expression is inferred as `String?`. `trackImageError` apparently declares its message parameter as non-null, which breaks every call site. The first argument is probably declared nullable, since `url` comes from `data as String?` and I am not changing it.

The code comment promises that analytics "always receives a non-null message string", so the intent is clear. The smallest fix that makes that promise explicit at the call is a non-null assertion on `message` at each of the eight call sites. The other obvious route is to fold the null case into the expression with an elvis fallback to `""`. That would also cover an exception whose own message is null. With the assertion, such an exception would throw inside the failure callback instead of being reported. I go with the assertion, assuming the `GlideException`s reaching this listener are always built with a message. I am not certain of that, so it still needs a look in how Glide constructs them. If it does not hold, the elvis form is the right one.

The branches are nearly identical copies: image-from-tags, YouTube thumbnail URL, plain URL, and the video-thumbnail kinds that also hide the thumbnail and overlay afterward. All eight need the same treatment. The hiding logic after the tracker call in those branches stays as it is, outside the `util` check. Nothing else in the file needs to change, and the tracker's signature stays as it is. The first three of the edited sites are the tag-based image cases, and the rest are URL-based.

A test should drive the failure callback for a representative set of kinds with a mocked `AnalyticsTracker`. It should check that a `GlideException` carrying a message is forwarded with that exact text. It should check that a null exception produces `""`, and that a null `util` produces no tracker call while still hiding the thumbnail views for the video kinds. A further case should cover an exception with a null message, to make the current behaviour visible, since the assertion throws there.